The goods details screen misbehaves when the network or the server does not cooperate. If the details reply carries no data (after a 401, or because the goods was deleted elsewhere), the screen is still told to draw details it does not have. Opening the edit screen before the details arrive fails. A shelf-status change that the server rejects, or that never reaches it, leaves the label showing a status that was never saved. The image list is also refilled off the main thread while the banner reads it. The screen should stay usable and truthful in all these cases.

Today the details callback parses the reply, calls QuitUtils.quitLogin on a "401", assigns bean from getData() and always sends code 3. quitLogin does not end the method, so a 401 reply, or a goods that no longer exists, reaches the handler with bean null. The handler's code-3 branch probably reads fields of bean, and it runs outside the try in this callback, so nothing here would catch a failure there. I will keep the bean assignment but send code 3 only when bean is not null. The screen then keeps whatever it showed before instead of rendering nothing.

The edit action in pos() passes bean.getId() to NewChangeGoodsActivity under "id". Until the details load, bean is null, and pressing edit fails. The screen already holds the id it was opened with, which is the same goods, so I will pass id instead. The extra key and its Serializable form stay the same, so the edit screen needs no change.

For the shelf status, the tap flips the label and statu before the request and calls setStatus(id, statu). The callback then writes statusBean.getDate() into the field whatever the code is, and sends code 2. A refused update probably carries no useful date, and a failed request or the other branch of the response check changes nothing, so the label keeps a status that was never saved. I want three outcomes to restore the pre-tap status: a code other than "200", the other branch of the response check, and onFailure. Each then sends code 2 to redraw. The value sent is the parameter statu, which shadows the field. For 0 and 1 the previous value is 1 - statu. "缺货" posts 2 and stays 2, so its revert is 2. I could remember the old value in a field before the tap instead, but deriving it from what was sent keeps the state local to the callback and matches how the other details screen behaves. A 401 counts as a refusal too, so it also reverts, which is harmless since the user is logged out anyway.

The image reload clears beanList and refills it on the HTTP callback thread, while the banner built by code 1 reads the same list on the main thread. I will copy getData() into a new list on the callback thread, so a reply without data still throws into the existing catch and leaves the banner alone. The clear, the refill, the placeholder entry for an image-less goods and the code-1 message then move into runOnUiThread. This keeps the duplicate-image protection on resume and removes the window where the banner sees a half-filled list. The comments around these spots need updating so they describe the new behaviour.

The same pattern applies to NewGoodsDetailsActivity and ChangeImageActivity, which refill their lists on the main thread; NewGoodsDetailsActivity also reverts the status on failure in the same way. Those screens should stay consistent with this one.

A test should open this screen and check that the image list only changes once the main thread runs: after a reload with one image fewer, the size is unchanged until the looper runs. It should delete the goods in the data, tap the shelf change and expect "在售" to return. It should also check that pressing edit before the details load starts the edit screen with the opened id. Finally, a details reply without data should leave the screen running without a crash.